In the kanji choice challenge, tapping the same choice a second time clears the selection, but the question's reading does not come back, so the learner no longer sees what is being asked. The cleared question should show its reading again, exactly as before the first tap.

When `wordId == pressedWordId`, the click handler calls `clearChoiceHighlights()` and then `resetRound()` on the challenge activity. Nothing puts the word's reading back into the furigana view. Selecting a choice probably replaces what that view shows, so the prompt stays blank or wrong after a deselect. The fix is to call `showSentence(wordReading)` right after clearing the highlights, which redraws the prompt the way it looked before any choice was made. I will confirm that `wordReading` is the text originally shown for this question.

Separately, the delayed auto-submit only checks that `pressedWordId` still equals the correct word's id. If the question has already left its open state, for example because it was already answered, that runnable could still submit. Guarding it with `state == 0` keeps it firing only while the question is open; what each `state` value means still needs a check.

A test should open the kanji choice type and capture the text the furigana view draws. It then taps the right choice twice, lets the looper idle, and asserts the drawn text is unchanged.